The ID capture and selfie capture tests each build their own fake accelerometer and magnetometer, then hand-craft Robolectric sensor events every time they want to tilt the phone. This repeated setup, with the same magnetic field values copied in each place, hides what the tests are really checking: how the phone is held. More screens will need motion sensors in tests, so the shared test base should offer a short, readable way to install the sensors and report a phone orientation, keeping each test focused on its behaviour.

Right now IDCaptureTest.tiltedPhoneDisablesTheCaptureButton and SelfieCaptureTest.facePromptsTellWhatIsWrongWithTheFace both fetch the ShadowSensorManager, create an accelerometer and a magnetometer with ShadowSensor.newInstance, register them, and keep local Sensor references so they can build SensorEventBuilder events. Each sends a magnetometer reading of {0, 22, -40} followed by an accelerometer reading. Later tilts resend only the accelerometer. That is about a dozen lines of Robolectric plumbing per test, along with their imports, and the only thing that actually differs is the gravity vector.

I'll put two static helpers in TVTestBase. addMotionSensors registers both sensors and has to run before the screen starts, since the activity probably registers its listeners when it starts. tilt(x, y, z) sends the magnetometer event and then the accelerometer event. To avoid carrying Sensor references around, tilt fetches each sensor through SensorManager.getDefaultSensor, which should return the shadow sensors that were added. Sending the magnetic field on every tilt changes a bit from the old tests, which sent it only once. Repeating the same constant field should be harmless, and it makes sure the orientation is computed from both readings no matter which call comes first. I still need to check that the listener handles a second identical magnetometer event cleanly. The field value stays the same as before.

Both tests then lose their sensor, context and color imports where nothing else uses them. The assertions remain the checks: at {0, 9.8, 0.5} the ID capture button is disabled and the error reads phone_not_horizontal, and at {0, 0.5, 9.8} it is enabled again. For the selfie screen, {5, 8, 0} keeps the button disabled and {0, 9.8, 0} allows capture. If those tests still pass through the helpers, the refactor is sound.